On the SMS code screen, a login error whose body is empty, or a resend while the backend is unreachable, should not crash or go silent. The user should see "登录失败，请重试" for the first case and "接口异常" for the second. Other login screens should behave the same way.

The error handlers on these screens parse the error body with gson into a BaseResponseBean. They show its message, fall back to a fixed text, and catch only IllegalStateException. An empty body probably makes gson return null, so calling getMessage() would fail. Text that is not JSON, which is what arrives when the backend is down, probably throws JsonSyntaxException, and that slips past the catch. In BindPhoneActivity I fix this with a null check on the bean and by adding JsonSyntaxException to the catch. I expect the code screen's handlers follow the same pattern, but I still need to check them.

For this test, I extend wrongCodeAndResend instead of writing a new method. The activity is already past a countdown, so reusing it keeps the setup short. I mark patientRegister out of service with an empty body, type the last SMS code, and expect "登录失败，请重试". Then I stop the backend, idle the main looper 61 seconds so the resend countdown ends, click re_get, and expect "接口异常". I also widen the method's doc comment to cover these two cases.